Chat messages and item beans passed between screens and broadcasts are force-cast to Serializable at each Intent call site. If a bean type does not actually support this, the app only fails at runtime. These extras should be passed directly, so the compiler checks that each type can travel in an Intent.

In the chat service, each element of msg_info.getList() is cast to Serializable before going into the "msg" extra of the chat_custom broadcast. Adapters and activities do the same for singleMsg under "NavMsg" and "DUIXIANG". Java accepts a cast from a non-final class to an interface even when the class does not implement it. So these casts never fail to compile, and a wrong type only surfaces as a ClassCastException once the code runs. I want to drop the casts and the now-unused java.io.Serializable imports, and let overload resolution pick the right putExtra from the declared element type.

This only compiles if the bean types themselves declare Serializable or Parcelable. That is probably being settled in the bean classes, and I still need to confirm it for both the list element type and singleMsg. If a type ends up implementing both interfaces, the putExtra call becomes ambiguous. The receiving side also matters: whatever reads "msg", "NavMsg" and "DUIXIANG" must use the matching getter, or it will get null. A test should send one message through the broadcast and through each activity start, then assert that the receiver gets back an object with the same fields.